The geofence broadcast receiver compares error codes and transition types against bare numbers such as 1000–1004 and 1, 2, 4. A reader has to lean on comments to know which Play Services meaning each number has, and nothing ties them to the library's definitions. It also carries redundant casts and an `Object`-typed local that hides that it really holds a set of zone IDs. Make the receiver say what it means by using the library's own names and accurate types. Behaviour must stay exactly the same: the same transitions are acted on, the same error names are logged, and the same zones are evaluated.

Right now `GeofenceReceiver` reads the transition extra with `getIntExtra`, using -1 as the default, and collapses it into a `byte`. Only 1, 2 and 4 survive; anything else becomes -1. `handleGeofenceEvent` then returns early unless the transition is 1, 2 or 4. It treats 2 as exit and everything else that survives as entry into zones. On the error path, a nested chain checks the code against 1000, 1001, 1002 and 1004 to pick a name. Codes without their own name fall through to `GeofenceErrors.messageFor`. The code works, but the meaning of every number lives only in comments.

The underlying issue is readability and drift. Play Services already names these values: `GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE`, `GEOFENCE_TOO_MANY_GEOFENCES`, `GEOFENCE_TOO_MANY_PENDING_INTENTS` and `GEOFENCE_INSUFFICIENT_LOCATION_PERMISSION` for the error codes, and `Geofence.GEOFENCE_TRANSITION_ENTER`, `_EXIT` and `_DWELL` for transitions. I will import `Geofence` and `GeofenceStatusCodes` and swap each literal for its constant. That way the comparisons read as intent and follow the library's definitions. The -1 sentinel stays a literal, because it is our own "missing or unknown" marker, not a Play Services value.

I am keeping the existing branch structure instead of restructuring it into a switch or a lookup table. The nested if/else already encodes the exact fall-through behaviour, including the `resolveName` block that falls back to `GeofenceErrors.messageFor`. Rewriting its shape would risk changing which codes get which name, and the goal here is zero behavioural change. One detail to watch: `transition` is declared as a `byte`. Assigning `Geofence.GEOFENCE_TRANSITION_DWELL` and the others to it compiles only because they are compile-time int constants that fit in a byte. I am relying on that rather than widening the local.

Alongside the constants, I will drop casts that add nothing. These are the `(List)` casts on `event.geofences`, the `(Iterable)` casts passed to `CollectionUtils.sizeOrDefault` and `ListUtils.toSet`, and the `(Location)` cast on `getParcelableExtra`, whose generic return should infer the type. `zones` is currently declared as `Object` and then cast back to `Set` when building `ZoneEntered`. Declaring it as `Set` lets `EmptySet.INSTANCE` and `zoneIdSet` both be assigned directly and removes the cast. This probably depends on `event.geofences` already being typed as a list and `EmptySet.INSTANCE` being assignable to `Set`, which I need to confirm when compiling. The same cleanup applies to `BootReceiver`, where `ListUtils.contains` receives `bootActions` through an `(Iterable)` cast that can go.

The edge cases are the ones the comments describe, and they must hold afterward. A null geofence list still becomes an empty set, never null. Duplicate request IDs still collapse in the set. An intent with neither a geofence list nor an error code is still dropped without `goAsync`. Any transition other than enter, exit or dwell still maps to -1 and returns `Unit.INSTANCE` without acting.

A test should feed intents with transition extras of 1, 2, 4, a missing extra, and some other value. It should assert that exit, entry/dwell and ignore are routed exactly as before. It should also feed error codes 1000, 1001, 1002, 1004 and one unnamed code, and check that the logged name or the `GeofenceErrors.messageFor` fallback is unchanged. A further case should check that a null geofence list produces a `ZoneEntered` with an empty set.